Two timing problems show up in matches. The start countdown that players see does not follow the real pre-game countdown, which the queue runs. The world border also shrinks far more slowly than the configured shrink duration. Both should match what actually happens and what the config says.

In GameManager, getStartCountdown returns the class's own startCountdown field. The pre-game countdown is probably driven by the queue manager now, so that field likely sits at a stale value, and anything that reads it (a scoreboard or placeholder, probably) shows the wrong number. I'll have the getter ask plugin.getQueueManager() for its current countdown so there is one source of truth. Whatever still writes startCountdown in this class needs a look: it may be dead and could go. The queue manager also has to expose its countdown.

For the border, setSize(config.borderFinalSize, config.borderShrinkDuration * 1000L) treats the duration as milliseconds. Bukkit's WorldBorder.setSize(double, long) takes seconds, though, so a shrink meant to take minutes is stretched a thousandfold. I'll pass borderShrinkDuration straight through. Before I do, I'll check that the config comment or default for borderShrinkDuration really means seconds. A test should pin both things down. The border's target size should be reached after the configured number of seconds, and getStartCountdown should follow the queue's countdown as it ticks down.